Every screen that opens the media picker calls it through a differently named chain of setters and launch methods, which makes the picker hard to maintain. The question-publishing screen should use the same single picker call chain as everywhere else, and its picture and video pickers should keep their limits and request codes.

Today the question-publishing fragment opens the picker with MediaPicker.from(this).choose(...).limit(1).hint(...).start(code). Its picture button uses media type 1 and request code 19, and its video button uses type 2 and request code 21. Each button allows only one item and shows a hint string with that count. Other screens call the same picker with their own variants, such as setMaxCount, maxSelectable, requestCode or forResult. The picker now settles on one selection object that offers maxCount, hint, showCamera, spanCount and startForResult. So limit and start have to become maxCount and startForResult here, while choose and hint stay as they are.

The media types, counts, hint strings and request codes must not change. Results probably still arrive through afterMediaPicker, keyed on 19 and 21, so that handler needs a look. A test should check that each button opens the picker with the right type, a maximum of one, and the expected request code.